In our base fragment, the listener callbacks are cleared whenever the view is destroyed. They are only set again on attach. So a fragment whose view is recreated without detaching, such as one on the back stack, loses its callbacks and lazy mode. The callbacks should stay set for as long as the fragment is attached.

Right now onDestroyView in LibBaseFragment cancels pending OkGo requests tagged with mContext. It then nulls fragmentListener, fragmentLogout and the other listener field, and calls super.onDestroyView. The existing comment says the listeners are assigned only in onAttach. A fragment can lose and rebuild its view several times while it stays attached, for example when it is replaced and later popped from the back stack. In that case the listeners come back null and lazy mode quietly turns off. The lifecycle points are mismatched: the references are set at attach but dropped at view teardown.

I'll move the nulling into an overridden onDetach, which mirrors onAttach, and finish with super.onDetach. I won't re-fetch the listeners in onCreateView, because that would repeat the context casting. Request cancellation stays in onDestroyView. A test should destroy and recreate the view without detaching and check that the listeners are still set, then detach and check that they are null.